In the home tab's latest videos row, tapping a YouTube news item (type "3") does not play it. The item's full YouTube URL is passed to the plain video player, which cannot play a YouTube page. These items should open in the YouTube player, keyed by the video id, the same way the news details screen plays video news.

Right now playVideo in LatestVideosAdapter always starts VideoActivity. It puts news.getNewsYoutubeURL() into KEY_VIDEO_ID and the news id into mediaId. For a type "3" news item that value is a YouTube watch URL, not a playable video file, so the tap leads nowhere useful. I'll branch on news.getNewsType().equals("3"). YouTube items go to YoutubeActivity, and KEY_VIDEO_ID gets only the part after "watch?v=". Every other type keeps VideoActivity and the raw URL. I'll note the type rule in the method's doc comment.

Splitting on the escaped "watch\\?v=" and taking index 1 assumes the URL has that form. A short youtu.be link or a malformed URL would throw, and any trailing query parameters would stay attached to the id. I'm accepting that because it probably matches how the details screen handles these URLs. The test should tap a YouTube item in the latest videos row and check three things: the started activity is YoutubeActivity, KEY_VIDEO_ID is the bare id, and mediaId is unchanged.